The toggle test in ToggleTest sets the shared screen target's name to "player03" and never puts it back. Later tests that read the target's name then see a leftover value, and their results depend on test order. The test should restore the original target name once it finishes, whether it passes or fails.

The test loops over AutoPlayToggle, AutoBot and BuffToggle. For each toggle it runs two rounds: it starts the toggle, finds its worker thread, waits for the expected output, stops the toggle, and waits for the thread to die. Before the loop it writes "player03" into GameCore.screen.target.name, because BuffToggle prints the kept target's name. That field is global state and the test never resets it. Any assertion failure also leaves it changed. Other tests that touch the screen target probably inherit "player03".

I'll save the current name into a local before the assignment. The whole loop goes inside a try block, and a finally block writes the saved name back, so the restore runs on assertion errors too. An @After hook is the other option, but the value is only needed by this one test, so a local save-and-restore keeps it self-contained. The saved name may be null, and assigning null back is fine. Nothing else needs to change. The loop body and the timeouts stay the same.